The code carries casts that do nothing, such as casting elements taken from the Long-typed code set back to Long, or results that already have the declared type. They clutter the code and raise "unnecessary cast" warnings. I want them gone, with behaviour left exactly as it is.

ProductCodeSet extends SBTVector parameterised on Long, so this.get(i) probably already returns Long. The explicit (Long) casts in the two loops, the one that builds the KeyAccessedInterface vector and the one that fills the NoDuplicationList of keys, therefore add nothing. The same pattern shows up elsewhere, for example in the membership check in ProductColorSet and around getSearchURLParameters, iterator results and list elements in TBCategory. I am removing the casts rather than suppressing the warnings, so that the generic types carry the meaning themselves.

Dropping a redundant cast does not change the bytecode's meaning. The code_id >= 0 check still auto-unboxes, and a null element would fail the same way it does today. The types still need a check in each file: if a return type is a supertype, such as a plain Map or raw List, removing the cast would fail to compile rather than misbehave. A test should confirm that the key lists still skip negative ids and keep their order after sorting.